Two spots in LoginActivity carry redundant code. The subtitle preference is set through a needless `? true : false` ternary. The download progress value is cast to int, turned into a string, and parsed back. Simplify both without changing behaviour, so the code reads clearly.

When the subtitle setting is stored, the code computes `subtitle.equals("1") ? true : false`. That yields exactly the boolean that `equals` already returns. In the download progress path, the expression `(int)(100.0 / totalLength * doneLength)` is already an int, yet it is wrapped in `String.valueOf` and then `Integer.parseInt`. That round trip cannot change the value: any int, including a negative one or Integer.MAX_VALUE, formats and parses back to itself. So I can drop both wrappers with no change in behaviour.

The edge cases are spelled out in the existing comment: a 0/0 gives NaN, which casts to 0; bytes done with a total of 0 give Infinity, which casts to Integer.MAX_VALUE; a negative total gives a negative value. These all come from the double-to-int cast, which I leave untouched, so the comment stays accurate. The null behaviour of `subtitle.equals` is also unchanged. A test could check that progress matches the cast result for those inputs and that prefs_subtitle is true only for "1".